Screen transitions in Story, and in the other screen classes, call `game.process_init` with bare integers such as 1, 3 or 5. Nothing at a call site says which screen a number stands for, so moving through the story flow is hard to follow and easy to get wrong. The targets should be named, so each transition says where it goes, and behaviour must stay exactly the same.

Story sends the player on in four places: the pause-less prompt path, two branches where `CarData.TOUXIANG[Game.mapstate][TN][character_Index]` equals -2, and the bottom-right `jiXu` tap. In each, `TN == 0` leads to `process_init(3)` and anything else to `process_init(1)` (in the switch form, only cases 0 and 1). The numbers are plain indices. Their meaning lives in Game's dispatcher and in comments scattered around. I'll add named constants to Game and use them here. The names are numbered one-based (`GAME_SCREEN_01` for 0, through `GAME_SCREEN_06` for 5) and say nothing about what each screen is. They give one searchable place per target without my guessing at a screen's meaning. An enum would touch the dispatcher and `game_index` comparisons, which is a bigger change than I want.

The values must map exactly: 3 to `GAME_SCREEN_04` and 1 to `GAME_SCREEN_02`. The same swap has to go through HeroChose, ChoseMode, MapJieShao, ChoseMap, and Shop's `game_index == 5` check, which becomes `GAME_SCREEN_06`. Any other raw use of `process_init` or `game_index` still needs a look. A test should check each constant's value and that Story still lands on index 3 when TN is 0 and index 1 when TN is 1.